In BleServiceF, two local byte arrays carry throwaway names, test and testSet. One holds the nickname characteristic's bytes while they are parsed. The other holds the 20 piezo user-calibration bytes before they are written. Those names read like leftover debug code and hide what the data is. They should say what they hold, so the BLE service is easier to read and maintain. Behaviour must not change.

In the nickname branch of the characteristic handler, the code takes characteristic.getStringValue(0).getBytes() into test. It walks that array until the first zero byte and builds nickname by concatenating each byte as a char. In setPiezoUserCalibrationData, testSet is a 20-byte array filled from bleDeviceInfoModel.userPiezoCalibrationp. It is set on HSPiezoUserCalibrationCharacteristic and then written through bluetoothGatt. Neither name says anything about the data. I'll rename them to nicknameData and calibrationData. Both are method-local, so no caller or other class has to change.

I'm only renaming. I'm leaving the loop bounds, the null-terminator break, the 20-element copy and the byte cast exactly as they are. I also won't rework the character-by-character concatenation or the always-true nickname != null check. That would be a behaviour or style change, which is beyond a naming cleanup. BleServiceA gets a similar clarity pass, where a flag is renamed to match the HSBreathConnectionCharacteristic step it tracks. A test would pin the current behaviour: a nickname value with embedded nulls parses to the prefix before the first zero, and the calibration write still sends the same 20 bytes.